The Room cache layer refers to the library through opaque names. The update adapter for recent addresses and airports extends androidx.room.e_2, overrides c() and e(), and binds values through calls like x, k and o on a B0.f_2 statement. None of this says what it does, so the binding order and types are hard to check against the SQL. Room adapters and statements across the cache layer should use Room's and SupportSQLite's public names, so the code can be read, reviewed and maintained against the documented API, with behaviour unchanged.

Right now RecentPlaceUpdateAdapter extends androidx.room.e_2, builds its SQL in c(), and binds in e(B0.f_2, Object). The kind field selects the branch: 0 means addresses, anything else means airports. In the address branch, x binds the int id at positions 1 and 7, k binds the three strings, and o binds longitude and latitude. In the airport branch, k binds the string id at positions 1 and 6. From context, x is a long binder, k a string binder and o a double binder. The problem is readability, not behaviour. Nobody can confirm that a placeholder gets the right binder type without first decoding what the letters mean.

I will make the class extend EntityDeletionOrUpdateAdapter<Object>, since it updates by key, and override createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindLong, bindString and bindDouble at the same indexes. I considered keeping the short names and adding comments, but that leaves the real API hidden. The sibling insert, delete and delete-all classes, the order adapter and ClearDatabaseCallable use the same obscure names (o_2, a(), d(), database.c()/m()/j(), Mb.o_2). They have to move to SharedSQLiteStatement, acquire/release, beginTransaction/setTransactionSuccessful/endTransaction and kotlin.Unit at the same time, or the project won't compile consistently.

The mapping needs care on two points. The address id goes through bindLong while the airport id goes through bindString, and the placeholder counts must stay at 7 for addresses and 6 for airports. The string binds here have no null checks, and I keep it that way. A test should update one address row and one airport row, then read each back to confirm that every column, and the WHERE key, landed in the right place.